In SpawnerCreeperEntity, the tracked data key for the renderer's spawn type is called `SPAWNE`. It sits next to a plain field named `spawnee` and an NBT key named "Spawne". Readers keep confusing the tracked value with the field, even though the two can differ (for example, the "Dark" name sets only the tracked one to 4). Please rename the key so the name itself says it is the synced, renderer-facing copy of the spawn type. Nothing should change in behaviour, and saved worlds must keep loading exactly as they do now.

Right now the class keeps two versions of the spawn type. The plain `spawnee` field chooses spawns and drops. A tracked data entry stored under the constant `SPAWNE` is what `getSpawnee()` returns and what the renderer reads. Both are set together in `method_5943` from `random.nextInt(3) + 1`. They split apart when the entity is named "Dark", because only the tracked entry is set to 4 and nothing resets it afterwards. In NBT, `spawnee` is saved as "Spawnee" and the tracked value as "Spawne". The constant's name differs from the field's by one letter, so reading it makes the two look like the same thing. That is a likely source of bugs when someone edits the drop or render logic.

The fix is a pure rename. I am calling the constant `TRACKED_SPAWNEE`, which says what it is: the data-tracker copy. I am leaving the NBT key "Spawne" as the literal string. The constant's old name seems to match it, but that key is part of the save format. Changing it would silently reset the tracked value in existing saves to whatever `method_10550` returns for a missing key, probably 0, instead of the stored value. Renaming the `spawnee` field or `getSpawnee()` is a possible alternative, but the getter may be called from the renderer or elsewhere. That needs checking, so I am not touching those names here.

These places reference the constant: its declaration, the NBT read and write, `method_5943`, `getSpawnee()`, the default of 1 registered in `method_5693`, and the "Dark" branch in the tick logic. Each of them has to be updated. The constant is private, so no other class can refer to it directly and nothing outside the class needs updating. The comments near it already describe the tracked copy and the field as separate, and they stay accurate.

A test should confirm that behaviour is unchanged. After spawning, the tracked value and `spawnee` should both be in the range 1 to 3. A fresh entity should report 1 from `getSpawnee()`. A save and load round trip should keep "Spawne" and "Spawnee" separately, including the case where the name "Dark" set the tracked value to 4 while `spawnee` still holds its original value.